Compressing and saving pictures reports success even when writing the image to disk fails. Callers get back paths to files that were never written, or are empty or broken. A failed save should be reported as a failure so callers stop using bad paths.

Today both compression paths in PictureUtil call save(bitmap, file, JPEG, true), ignore what it returns, and go on. The multi-image path adds savepath to newurls. The single-image path returns savepath. If the write fails, the file has already been created by createNewFile, so it exists but may be empty or partial. The caller gets a path to it as if it were a good image. Because save returns a boolean, the fix is to check it. On false, the single path returns null. The list path returns null for the whole batch rather than dropping one entry, so callers see one failure signal.

This matches the existing catch blocks, which probably already yield null on exceptions. I still need to check that every caller handles null for both the list and the single path. The empty file left on disk after a failed save may also be worth deleting. A test should make save fail and assert null from both paths. Another should assert that success still returns the expected paths.